The shared remembered-click helper for the catalog's home blocks only knows the carousel picture and the two product kinds (14, 15, 16). The landing and menu headers in app.catalog.intent.ProductListItems also need their handlers from it: the chyron banner's button should open its link when it has one, a picture in the menu's carousel should open its category's product list just as the home carousel does, and a gender tab should report which tab was tapped. The wishlist screen separately needs remembered callbacks for the loyalty list's no-data retry and the empty search result's back button.

Today rememberAction builds one handler per kind in a switch and stores it in the current remember slot. Kind 14 casts the item to app.model.CarouselItem and, only when its categoryId is non-null, invokes onAction with NavigateToProductListPage2 for that category. Kinds 15 and 16 cover the slider and products-block products. Nothing in the switch covers the header items of the landing and menu, so those screens have no way to get a remembered handler from this helper.

The menu carousel picture behaves exactly like the home carousel picture, so I give kind 18 the same case label as 14 and do not copy the body. The chyron banner's button appears on both the landing and the menu, as kinds 13 and 17; both cast the item to app.domain.model.ButtonConfig and pass its link to onAction, skipping the call when the link is null, which matches how a null categoryId is already treated. Kind 19, the menu gender tab, receives a kotlin.Pair of the tab's label and gender, and I wrap it in OnMenuGenderClick before invoking onAction. Sharing case labels keeps one outline per shape and avoids a new helper per screen. The method's doc comment gets the new kinds so that each number can still be matched to its item.

For the wishlist I add rememberRetryCallback (kind 25, the loyalty list's no-data retry) and rememberBackCallback (kind 20, the empty search result's back). Both are plain no-argument callbacks that only need remember(x) { { x() } }, so I forward them to app.compose.CallbackFactory.rememberCallback with the given kind and composer and write no new remember logic. Their composer parameter is typed X.s_2, unlike the ComposerImpl of rememberAction; that type is unclear to me, but it is the type the wishlist callers pass, so I keep it. The new ActionFactory handles the wishlist's action-style clicks (kinds 26, 27) itself, so the two concerns stay apart.

Tests should check that kinds 13 and 17 invoke onAction with the link string and make no call when the link is null; that 18 produces NavigateToProductListPage2 with the category id and nothing when the id is null; that 19 delivers an OnMenuGenderClick built from the pair; and that the existing behaviour of 14, 15 and 16 does not change.